The panel renderer's default branch draws the wrong composable. It calls ShooterComposables.ResultStats where it should render the play field, so the screen shows the result statistics instead of the game area. It should draw the play field with the same captured model, strings, listener, slots and flags.

Right now the default branch of PanelRenderer hands the captured model, label, token, listener, config, action and footer to ShooterComposables.ResultStats, along with the composer and Composables.changedFlags(1797121). That branch is meant to draw the play field, so it targets the wrong entry point. A related cell-content class is being redirected from RoundSummary to ResultPanel at the same time, so this looks like part of a broader correction of which ShooterComposables function each renderer calls.

The fix is to call ShooterComposables.PlayField with the same arguments in the same order. I keep the flags value and the existing casts for label, token and listener. PlayField probably takes Function0 for the config and footer slots, so those two fields need an explicit kotlin.jvm.functions.Function0 cast. That cast throws if anything else was stored there, the same risk the existing comment already notes for the other casts. I still need to check PlayField's exact signature and confirm that whoever builds this object stores lambdas in config and footer. A test should render the default branch and assert that PlayField gets the captured values unchanged.